The account button in the profile panel of the info section sends people to the wrong screen, and it looks out of place next to other brand-styled controls. Tapping "Account" should open the user's own profile screen, where they see their account details and can reach account deletion. The button and its label should also use the brand's own button colours and typography, so each brand looks right.

Right now the click handler `openAccount` passes `ImprintEvent.OpenAccount.INSTANCE` to `onEvent`, so the account button does not reach the my-profile screen. That screen is reworked alongside this and raises its own events such as `OpenDeleteAccount`, so it is the proper target. The fix is to emit `ImprintEvent.OpenMyProfile.INSTANCE`. I keep the method name and its fixed-singleton shape so the remembered lambda and the call site stay as they are. The doc comment above it still names OpenAccount, so I should update it too. I also need to check that whatever handles `ImprintEvent` actually routes `OpenMyProfile`, and whether anything else still depends on `OpenAccount`.

For styling, the button colours come from `theme.getButtonColors().h()` and `.i()`, and the label uses `theme.getButtonTypography().i()`. Those accessor names are unclear, and they do not follow the brand palette. `BrandButton` is moving to `getCustomBrandTypography().getButton()` in this same change, so I use `getCustomBrandColors().getButton()` as the container colour, `getOnPrimary()` as the content colour, and the custom brand button typography for the text. Defining per-brand button colour helpers here would only duplicate the theme. A test should check that clicking the button delivers exactly `OpenMyProfile` to `onEvent`, and ideally that the colours resolve from the custom brand palette.